The view-binding helper in io.belvinor.android.podcast.utils.rxbinding that returns a Context is named getContext2. The "2" suffix is unclear and inconsistent with the neighbouring helpers getActivity and getFragment. It should be renamed to getContext, and every caller across the app should be updated, with no change in behaviour.

Callers throughout the app get a Context from a ViewBinding or a similar holder through getContext2. Examples are RechargePresenter.setPrice, which shows a toast, PodcastPidResolver, PlayerPageViewImpl, PodcastMenuPresenter, WalletViewImpl, and several item binders. The helpers next to it, getActivity and getFragment, carry no suffix, so the odd name is a readability issue and not a functional one. The plan is a straight rename of the extension (and of its function form, since EpisodeCardViewHolder calls getContext2(binding)), done through the IDE so every import and call site moves together.

The risky edge is overload resolution. PodcastMenuPresenter calls page.getContext().getContext2(), and after the rename this becomes getContext().getContext(). I need to check that this still picks the rxbinding extension and not a member getContext on the receiver type. I also need to confirm that no Android type these calls are made on already has a member with that name that would shadow the extension. The app should build cleanly, and toasts and routing should behave as before.